The search results classes have numbered names: SearchResultsFragment, SearchResultsFragment2 and SearchResultsFragment3. The names say nothing about what each class does. SearchResultsFragment2 hosts the tabbed pager for search results. SearchResultsFragment3 is the thread-list search results base that also shows pinned threads and list banners. Readers have to open each file to tell them apart, and the numbers invite mistakes when picking a class to extend or cast to. Please give these classes descriptive names that match their roles. Search behaviour must not change.

SearchResultsActivityBase holds a public searchFragment field typed as SearchResultsFragment2. It builds that fragment with SearchResultsFragment2.newInstance(searchQuery) in two places: on first launch when the intent parses, and in onNewIntent. It commits the fragment under the tag "SearchResultsActivityBase". On restore it finds the fragment by that tag and casts it to SearchResultsFragment2. The class extends TabbedPagerFragment and hosts the results pager, so I am renaming it SearchResultsPagerFragment. SearchResultsFragment3 is the abstract list base with pinned threads and banners, so it becomes ThreadSearchResultsFragment. The plain SearchResultsFragment keeps its name, because it is the generic base.

In this activity the change is purely mechanical: the import, the field type, both newInstance calls and the cast in the restore branch. I must keep the fragment tag string exactly as it is. The comment there warns that the restored fragment is found only if the tag matches the one used in onCreate and onNewIntent, and a saved state from before the update depends on the tag, not the class name. The state key "state:search_query" and the "arg:query" / "arg:selected_tab" bundle keys in newInstance also stay unchanged. Otherwise the state-key and argument-key lookups would break for existing saved state.

Elsewhere, ThreadListBaseFragment's superclass moves to ThreadSearchResultsFragment. The onCreateLoader cast in SearchResultsFragment and its comment also move to the new name. Anything in XML layouts, manifests, ProGuard rules or reflection that names these classes by string probably needs a search too, since the compiler won't catch those. Existing tests should still pass after the rename. A test should confirm two things: a search intent still shows the pager fragment, and that fragment is recovered by tag after recreation.